The helper in SearchResultActivity that appends a row to payable_notices is named as if it handled only "open payment" notices. It actually builds every payable row, including offence rows. The name should match the list it fills, so readers don't assume a separate category or filter exists.

Right now AddOpenPaymentNotice builds a JSONObject from the id, notice type, numbers, city, date, amounts and discount fields, and appends it to payable_notices. A JSONException leaves the row out. The offence branch calls it too, with id "3", type "offense" and a row identified by compound_no, so the "open payment" wording is misleading. The doc comment already speaks of payable_notices, so renaming the method to AddPayableNotice lines the name up with the list and the comment. I'm leaving the signature and body alone. Changing what gets stored, or how a JSONException is handled, would be a separate change.

This is a pure rename, so behaviour stays the same. What matters is catching every caller. Inside this class I update the offence call site, and I still need to search for any other calls to AddOpenPaymentNotice, since the method is public. A test only needs to confirm that offence and other rows still land in payable_notices with the same keys and values as before.